The search-voucher view model hands `newProcess` a `NetworkCall.Callback` with just two methods: one for a data result and one for a message. `NetworkCall` has no such listener, so that code cannot build. Callers need a simple two-way listener: parsed data or a server-named `ErrorState` goes one way, and every other failure goes the other way as a message. It must take the model type, like any listener passed to `newProcess`, so the response is still parsed into that model.

`NetworkCall<T>` takes `ResponseListener<T>` callers through `newProcess`. Its async path wraps `call.enqueue` in an anonymous object. That object is typed as `Callback<ResponseBody>` through the `retrofit2.Callback` import. I want a nested generic `Callback<T>` that extends `ResponseListener<T>`. It declares `doOnResultWithData(Any?)` and `doOnResult(String?)`, and every `ResponseListener` method gets a default body that routes to one of them. If I add a nested type with the same simple name, the enqueue object would resolve to the wrong type. So I drop the import and write `retrofit2.Callback` out in full there.

The interface has to be generic rather than a plain type. The listener's type argument is probably what `NetworkCall` uses to pick the parse target. That is why the view model passes `List<VoucherMyPromo>`.

The routing is as follows. `onSuccessData` and `onErrorWithEnum` go to the data callback. `onErrorData` passes its data string as the message. `onError`, `onErrorWithCode` and `onErrorWithCodeAndData` pass only the message, so the code and extra data are dropped. `onServerError` passes `error.message`, which can be null, so the message parameter is nullable. `onTimeOut` passes "Timeout".

I still need to check that `ResponseListener` has no other abstract members these defaults would leave unimplemented. I should also look for any other place in this class that names `Callback` unqualified.

A test should call each `ResponseListener` method on an implementation and check which of the two callbacks fires and with what value. It should also check that the enqueue path still reports failures through Retrofit's callback.